Tapping the camera preview should focus the camera on the spot that was tapped. Right now this container only shows the focus ring for a tap. It never asks the camera itself to focus there. The ring belongs at the touch position in the view, but the camera needs that spot in the preview's own frame, which can differ from the view. Both positions need to be available when a tap is handled.

Today "Camera_Focus_Point_Tap" carries a single PointF, a normalized 0..1 position in the view. The observer passes it to handleTouchPointAndShowFocusAnimation, which scales it by the visible size. The long-press handler casts its payload to PointF the same way. A tap therefore only drives the animation here. The camera is not told where to focus, and a view-relative point is the wrong input for it, since the preview frame can be cropped or offset relative to the view. I don't want to convert inside this container, because the publisher probably already knows how the preview maps into the view. So I'm switching the event to a FocusTouchEvent that carries both points. The observer passes touchPoint to the animation and calls viewModel.cameraController?.triggerFocus with focusPoint.x and focusPoint.y. The safe call covers the case where no controller exists yet.

"Camera_OnLongPress" has to carry the same type, or the cast will throw. Every publisher of both events, probably the gesture detector, needs a look and an update. A test should post a tap event and check two things: the ring appears at the touch point, and triggerFocus receives the focus point rather than the touch point.